The base-quote test covers only one price, for the default combination, so it never shows whether an agent can price several business-type combinations in one submission. We want it to enter a price, switch to "个人独资企业", enter another, submit, and confirm both are stored separately, each tied to its own combination.

Today the test types 800 into base_quote_price_et, confirms, submits, dismisses the dialog, and then checks that the store's base quotes for agent and category 101 map to the single price "800". That check would pass even if the chosen combination were dropped, or if a second price overwrote the first. I want the test to choose "个人独资企业" between the two price entries and then compare the stored quotes as a map from the sorted chooseGroup to the price. Sorting keeps the check independent of the order in which the options are selected.

The expected ids, 10111/10121/10131 for the default and 10112/10121/10131 after the switch, have to match the option ids the test server hands out for category 101. That still needs a look in the fixture data. A map assertion also fails if a stray third quote for another combination appears or if one of the two is missing, which is exactly what I want to pin down.